Two composable branches in PlayerLambda open a bot's mini app, and both cast their captured values to the wrong types. The second captured value is treated as a BotInfo, but the caller passes a mini-app launch description. In the first branch, the third value is treated as a ChatGroup, but it is really the coroutine scope (z_2). These casts can fail at runtime when the mini app opens. The lambda should read its captures as the types its callers actually pass.

In both branches, the rebuild check reads this.primary as Context, this.secondary as BotInfo and this.tertiary, and in the first branch this.quaternary as the chat view model. It feeds each one through composer.i or composer.g to decide whether to rebuild the remembered callback. The second branch already treats tertiary as z_2, and a comment there names it "the target z_2". The first branch still casts tertiary to ChatGroup. So the two branches disagree, and the object created in them is probably built from a launch description plus a scope, not a bot record and a group. A cast to BotInfo or ChatGroup would throw ClassCastException as soon as the callers hand over MiniAppLaunch and a z_2. I want to retype these captures rather than change the callers, because the callers' shapes look right and the lambda is the odd one out.

To fix it, I cast secondary to MiniAppLaunch in both branches and tertiary to z_2 in the first. I add the import for app.miniapp.MiniAppLaunch and drop the imports for BotInfo and ChatGroup, which nothing else here should use after this; that is worth confirming. The changed-flag logic (composer.g for the launch, composer.i for the others) stays as it is. I still need to check that the constructors these branches call accept these types. A test should open a mini app through each branch and confirm it launches without a cast failure and that the callback is rebuilt when the launch value changes.